HomeFragmentTest and ShopDetailActivityTest only empty the shared database and sticky events after each test. A test that runs first, or that follows another test class that leaves rows behind, can start with stale data. Each test should start from an empty state, so its outcome does not depend on run order.

Right now the cleanup method in HomeFragmentTest is annotated only with @After. It gets the DaoSession from CommonApplication, drops all tables and recreates them, and it probably also clears the sticky events. Because the database and those events outlive a single test, that only helps the tests that come after one of these. Anything left over before the first test in the class, such as rows written by another test class, reaches the first test unchanged. ShopDetailActivityTest has the same shape and the same gap.

A separate setup method that repeats the body would duplicate code. Instead I put @Before on the same method as well, so it runs on both sides of every test. I rename it from tearDown to emptyDatabase, since it is no longer only a teardown, and I update the comment to say the state both starts and ends empty. Dropping and recreating empty tables is harmless, so running it twice in a row costs nothing. The @Before import is needed in both files.